Sites without an approach walk break when their approach path is read. If the server sends an empty string or a JSON null for the approach polyline, asking the site for its approach walk path fails instead of returning nothing. Such sites should just have an empty approach path, so they can be shown like any other site.

Today getApproachWalkLatLngPath only guards against a null mPolylineFinal. An empty string passes that check, and splitting it on LATLNG_SEPARATOR yields one empty entry. That entry has no comma, so parsing it fails. The existing comment even says so. A JSON null probably arrives as the literal text "null" once it is read into a String field, and that also fails, here on the missing comma. So both ways a server says "no path" end in an exception instead of an empty list.

I'll treat an empty value and the exact text "null" the same as a real null, using TextUtils.isEmpty plus an equality check on "null", before splitting. That keeps the fix in the parser instead of relying on every loader to normalise the field, and I'll still need to check how the JSON is read. Truly malformed points should still throw as before, so I'll update the Javadoc and drop the outdated part of the comment. A test should store sites with "", JSONObject.NULL and a real two-point polyline, fetch them back through the content provider, and expect empty, empty and two points.